Like/unlike broadcasts from the card preview go through the bus behind the opaque `g.c.a.d_2` entry point, whose `a()`/`b(...)` calls are unreadable. The same like-status event is posted elsewhere through other calls. Posting should use the standard EventBus, consistently across the app, so receivers keep working and the code can be maintained.

Today `CardLikeSubscriber` flips the local like state first. It then calls `d_2.a().b(ClipLikeStatusChangedEvent(detail.clipId, detail.type, detail.isLike))` to broadcast, and after that plays the like animation unless `skipRefresh` is set. The meaning of `d_2.a()` and `.b(...)` is unclear from the names. Another subscriber posts the same event through `EventDispatcher.getInstance()`, so like-status posts do not all go through one visible API. Readers in login screens register with similarly unclear calls and annotations.

I move this file to `EventBus.getDefault().post(...)`, the same bus the related subscribers, coroutines, repositories and activities use. The event's arguments stay the same and it is still posted after the local flip, so listeners still see the new `isLike`. The animation guard does not change. The import swap is the only other edit here. Receivers that registered through the old calls need to move to `EventBus.getDefault().register` and `@Subscribe` at the same time, or they will stop getting the event; each of those probably still needs a look. A test should check that a successful toggle posts a `ClipLikeStatusChangedEvent` on the default EventBus with the updated like value.